If the user closes the app while a request to the CURP site is still in flight, the background thread that handles the answer crashes once the site finally responds or drops the connection. This happens for the PDF download and for the captcha reload, in both the CURP tab and the data tab. The crash is an uncaught exception on a worker thread, which can take the whole process down. Leaving the app mid-request should be harmless: a late answer should simply be dropped. A test should cover closing the app while requests are pending.

In tab_curp and tab_data, each network worker finishes by calling getActivity().runOnUiThread(...) to update the captcha image, clear the session cookies or show the result text. That call assumes the fragment is still attached. When the activity is paused, stopped and destroyed while the worker waits on the socket, getActivity() probably returns null by the time the worker wakes up. The call then throws a NullPointerException on a background thread, and nothing catches it. The comment in tab_data even says the UI step is "always posted", which no longer holds once the fragment has left its activity.

My fix is to read getActivity() once into a local, return if it is null, and post through that local. I considered checking isAdded() or cancelling the threads in onDestroy. Cancelling would mean tracking every thread and closing its connection, which is a much larger change. A null check at the point where the answer is handed to the UI is the smallest guard that covers every exit path, including the ones reached through the break statements. Keeping the local also avoids calling getActivity() a second time and getting a different answer. There are two such posts in tab_data and two in tab_curp. I will update the tab_data comment so it says the post is skipped when the fragment is detached. While I am in there, I will wrap the FileOutputStream writes in try/finally so the stream is closed even if the write fails. A worker that fails on a write should not leak the file handle.

For the test in AppTest, I need a site that accepts connections and never answers until the app is gone. A ServerSocket on port 0 does that, with curp.server pointed at it. The test types a CURP and captcha and clicks btnGetCURP, then accepts the download connection. It switches to the "data" tab so that tab's captcha request arrives, and accepts that too. Then it destroys the activity through an ActivityController, which I keep in a field instead of calling get() right away. After that it closes both sockets so the workers fail and reach their final UI post.

Because the crashes happen off the test thread, the test installs a default UncaughtExceptionHandler that collects them in a CopyOnWriteArrayList. It waits briefly for the workers to finish, restores the previous handler in a finally block, and asserts that the list is empty.